When a text widget or grid cell shows an amount split across character columns (amount format, precision 2, currency format), the printed value still carries its decimal point. Each digit should sit in its own column, with no point, as currency columns expect.

In AbstractWidgetPainter, getDivideTarget decides what object the split-column renderer (DivideCharacterRenderer) reads its settings from. Today, a widget that implements IDivideCharacterSupport is returned as-is. Only other widgets get an R1PLabelCell filled with the widget's divide settings, such as getDivideCharNums and getDivideModel. The renderer also reads the currency column setting from that target, and the widget itself does not carry it. So for widgets taking the direct path, the value is probably formatted as a plain decimal, and the point stays in the split output.

The fix is to drop the instanceof shortcut and always hand over the label cell, which holds the widget's settings in the shape the renderer expects. I'd rather do that than teach each widget type to expose currency data. I also remove the IDivideCharacterSupport import and reword the comment. The test should cover a form TextObject and a DataGridCell, each with "Amount" format, precision 2, divide char nums 8 and a CurrencyFormat. Once whitespace is stripped, it expects lines 123450, Hprice, 150, 600 and 300, with no decimal point anywhere.